Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. The click is silently ignored because the previous test left clicks disabled. Every test should start with clicks working, however the suite is ordered.

ButterKnife's generated click listeners debounce. After handling a click, they turn clicks off and re-enable them through a message posted to the main looper. In these tests a click often ends the test, and that posted message is probably dropped when Robolectric tears the test down. The disabled state is static, so it carries into the next test, and that test's first click does nothing. So a test can pass alone yet fail in the suite.

I want a single teardown step in each test class, an @After method that idles the main looper's shadow. That runs the pending re-enable message before the test ends. It is better than idling after every click inside the tests, because a new test could easily forget to do that. Touching ButterKnife's internal flag would also work, but it depends on its internals. I add the same method to every test class that clicks. Where they are missing, I import org.junit.After and android.os.Looper. Idling is harmless if nothing is queued. The real check is that the suite passes in any test order.